The adoption prompt uses DialogMessageViewModel, but it sets the icon's click listener and the message/action pair under names the view model does not offer, so it cannot be wired to this view model. It should work with the existing fields and behaviour unchanged.

DialogMessageViewModel already has the data the adoption prompt needs. The icon LiveData holds the icon's click listener, and setMessageAndAction sets the message and the action together while leaving title and icon alone. The only mismatch is naming. The prompt expects a field called iconClickListener and a method called setAction. I don't want to rename the existing members, because other callers and bindings probably use icon and setMessageAndAction. So I'll add aliases. The iconClickListener field points to the same MutableLiveData instance as icon, not a copy, so both names always see the same value.

setAction simply delegates to setMessageAndAction. That keeps one code path. Passing null for both the text and the listener hides the action, which I'll document. A test should check that iconClickListener and icon are the same object. It should also check that setAction updates message and action the same way setMessageAndAction does, including the null case, and leaves title and icon untouched.